The editor's bottom panel fakes its size: its height is hard-wired to the expanded or collapsed value rather than being a real laid-out box. I want the panel to span the whole editor view, with the view's footer as a strip at its bottom that expands and collapses.

Today `EditorPanel` overrides `getHeight` to return 200 when expanded and 48 when collapsed. `EditorView`'s layout sets only `panel.width` and places the panel at `height - panel.height`. The panel's height therefore never reflects any size it is given, and it cannot lay out children in a real box. `getFooter` hands out the panel itself. I could keep the override and just place things relative to it, but that keeps the size lie. Instead, I'll size the panel to the full view with `setSize(width, height)` and validate it. The panel then owns a footer child container, and its `doLayout` sizes that footer to the expanded or collapsed height and pins it to the bottom.

Collapsing now has to invalidate the panel itself, so the footer is re-laid out, as well as its parent, so the page is laid out again over the strip. `getFooter` changes meaning: it will return the strip. `PageHost.panel()` must move to a new accessor that returns the whole panel. Because the panel now covers the landscape, I probably need to check whether it swallows input meant for the landscape. A test should pin down that the panel matches the view's size, and that the footer sits at the bottom at 200 or 48 across toggles.